There is no test for a chat that is locked behind VIP. Such a chat shows a mask over the conversation and blocks sending. Tapping the mask should open the VIP purchase offer. Closing the offer without paying should leave the chat locked. Once the user becomes VIP by other means, a refresh of the chat list should lift the lock, and a message typed afterwards should really be sent. These are the steps that gate paid messaging, so a regression here would go unnoticed until users complain. The whole flow should be pinned by an end-to-end session test.

The session tests already open a real activity against a fake backend store and drive views by id. The existing cases cover unlocked chats. `SessionTests.open(true)` appears to start a session where the store marks the chat as needing VIP. The store has a `chatNeedsVip` flag that I reset in a `finally` block so later tests start clean. In that state I expect `freeChatMask` to be visible. What nothing checks yet is how the mask and the offer behave, and whether the lock lifts when the user's status changes.

To see whether the offer opened, I want to ask the app's own navigator rather than search fragment managers. `MainActivity.getNavigator()` exposes it, and `hasFragment(ChargeVipDialog.class)` answers the question directly. `popBackStack()` closes the dialog the way a back press would. Getting the activity out of the scenario needs a small helper that captures it inside `onActivity`, much like the existing `find` helper. Right after the mask appears I idle the main looper for a short while. Robolectric's `shadowOf` on the main looper handles that, so any pending posts or animations settle before the click. Otherwise the click could land before the mask is interactive.

After dismissing the offer, the important edge case is that nothing unlocks by accident. The mask must stay visible and `sendMessage` must stay disabled. Then I set `vipUntil` a day ahead for the user in the fake store. This acts as the fixture for payment completed elsewhere. I call `refreshChats(false, null)` on the IM view model so the UI picks the change up the way a real refresh would. I don't reopen the screen for this.

The test should then wait until the mask is gone and the send button is enabled. It should type text, tap send, and confirm through `lastStored()` that the store received exactly that text. All the waits go through `waitFor`, because the dialog and the refresh are asynchronous. No production code needs to change for this test.